Parts of the app use Java 8 lambdas and method references, such as the message callbacks passed to `Handler` and the dialog click listeners. These parts need to build under a language level that has no lambda support, and they currently can't. Rewrite them in plain Java-7-compatible form without changing behaviour. While doing so, replace the one-letter parameter and local names nearby with descriptive ones so the code is easier to read.

In `BasePullToRefreshListView`, the request for a page passes `RequestTask.task` a `new Handler(msg -> ...)`. When `msg.what == 1` it returns right away and does not end the refresh. When it is 3 it parses the JSON with `JsonUtils.parseToObjectList`. On the first page (`requested == 1`) it clears the list, and it appends the data whenever that data is non-null and either this is the first page or the data is not empty. It then advances `page` only when that condition holds, notifies the adapter, and calls `endParseJson`. Every message other than 1, including 3, ends with `refreshView.onRefreshComplete()`. I plan to turn the lambda into an anonymous `Handler.Callback` with an explicit `handleMessage(Message msg)` and to import `android.os.Message`. That keeps the body exactly as it is. I am not adding a named inner class because the closure over `requested`, `callBack` and `refreshView` reads most naturally inline.

The main risk is capture. Anonymous classes under Java 7 need the local variables they capture to be declared `final`, not just effectively final. I still need to check how `requested` is declared in the enclosing method. The same fix goes into `BaseLoadRequestHandler`, `OfflineBatchRunnable` (where the loop variable has to become `final`), and `LoadCheckUpdata`, whose method reference and dialog lambda become a `Runnable` and a `DialogInterface.OnClickListener`. Other files probably need it too. A test should confirm that message 1 leaves the refresh running, that message 3 on page one replaces the list, and that an empty later page keeps both `page` and the list unchanged.